In the pay tests, the helper `pay(int id)` also launches the game, logs in and waits for the login answer, then pays. The refused-order test needs to change the server's app key between sign-in and payment, so it cannot use the helper. It repeats the whole launch, login, pay, wait-for-dialog and no-activity sequence inline. The helpers should let every test, this one included, go through the same sign-in and pay steps. That way the sequence lives in one place and cannot drift between tests.

Today `pay(int id)` calls `launch()`, `Functions.login(1)` and `answerOf(1)`. It then sends `Functions.pay(ORDER, id)`, waits until `ShadowDialog.getLatestDialog()` is no longer showing, and returns whether `peekNextStartedActivity()` on `honor.get()` is non-null. This works for tests that configure the server before anything starts, such as setting `server.webPay = false` up front. `aRefusedOrderOpensNothing` is different: it sets `server.appKey` after login but before paying. Because the helper fuses the two phases, that test copies every step by hand and asserts `assertNull` on the started activity itself.

The fix is to split the helper at the point where the refused-order test needs a gap. The launch, login and login answer become their own private void method, `signIn()`. `pay(id)` keeps only the payment, the dialog wait and the started-activity check. I considered adding a hook or callback parameter to `pay` so it could run something between login and payment. Two plain helpers are simpler and read better at each call site.

Every test that now calls `pay` must first call `signIn()`. That covers the web-pay test, the no-web-pay test and the back-key test. The no-web-pay test still sets `server.webPay = false` before `signIn()`, as it does now, so its ordering is unchanged. The refused-order test becomes `signIn()`, then the app-key change, then `assertFalse(pay(11))`, and it keeps its `assertNull` on the latest toast. The old inline `assertNull(peekNextStartedActivity())` is equivalent to `pay` returning false, so the test still checks the same thing. The dialog wait keeps its `assertTrue(waitFor(...))` inside `pay`.

Other tests in the class that call `pay` probably need `signIn()` too. I'll search the file for every caller so none is left paying without signing in first. The doc comments should describe the split: one helper starts the game and signs the player in, the other pays and reports, once the order is answered, whether the game started another screen.